Tapping certain home-screen tiles opens the target screen twice, so users have to press back twice to get home. It happens for the folder-course filter tiles, the paid-course filter tiles, the non-Exampur-style path of the PDF_DYNAMIC tile, and the CourseActivity tile that filters by exam id. Each of these tiles should open its screen exactly once. Tiles that already open once should behave as they do now, and the existing rule that a bad tile is logged and never crashes the app should stay. A regression test should show that a paid-course filter tile starts only one activity.

In `tileOnClick`, a `when` on the tile type routes each tile. Many branches build an `intent` and leave it for the single `context.startActivity(intent)` after the `when`. Other branches also call `startActivity(intent)` themselves. These are the five FOLDER_COURSES_FILTER branches, the four PAID_COURSES_FILTER branches, the CourseActivity branch that puts `title` and `tile.getExamId()` as the filter, and the else arm of PDF_DYNAMIC, which calls `context.startActivity`. None of them leave the function, so control falls through to the shared call and the same intent is started a second time. The comment above that call already admits that every branch ends there.

The cause is plain fall-through. Each affected branch needs to stop once it has started its own activity. I'll turn each of those calls into `return startActivity(intent)`, or `return context.startActivity(intent)` in PDF_DYNAMIC. The enclosing function returns Unit, so returning the Unit result of `startActivity` compiles and ends the function at that point. The `return` sits inside the `try`, so an exception thrown by `startActivity` is still caught, logged and swallowed as before.

The code suggests another fix: delete the per-branch calls and let the shared `context.startActivity(intent)` do the work. I'm not taking it. The per-branch calls mostly go through the fragment's own `startActivity`, while the shared one goes through `context`. They probably end up at the same host activity, but swapping one for the other changes behavior I haven't checked. Returning early leaves each branch's current way of starting alone and changes only the part that's wrong. It also keeps every branch self-contained, which makes it harder to reintroduce the bug when someone adds a branch.

Edge cases are mostly about the paths I must not touch. In PDF_DYNAMIC, the ExampurStyleCourseActivity side only assigns `intent` and relies on the shared call, so it must keep falling through. Only the CourseActivity else side returns. The `else -> {}` arm and every branch that only sets `intent` also still reach the shared call. The folder-filter branches write `NEW_COURSE_FILTER` to shared preferences with `apply()` before starting. That ordering stays, so the target screen still reads the new filter. The paid-filter branches still put their key in the `filter` extra.

Beyond the returns, the comment above the shared `context.startActivity(intent)` has to change. It now describes the bug, so it should say that branches which start their own activity return first, and each screen opens once. I should probably also look through the rest of the `when` for branches I haven't listed that call `startActivity` and fall through.

For the test, the Robolectric suite already drives `tileOnClick` on a `NewHomeFragment` attached to a `MainActivity` and checks the next started activity for a folder filter. I'll add a case with a PAID_COURSES_FILTER_ONE tile. It asserts that the first `getNextStartedActivity()` is `CourseActivity`, then that a second call returns null. The null check is what pins down the duplicate. Checking the class name alone passes even while the bug is present. The same pattern could later cover a folder filter, and a bare `return` missed in any branch would show up the same way.